The housing-application repository still fetches its network calls through the old API accessor on AdStateManager, while the rest of the data layer is being moved to the Rx-based API manager. Room checks, ID lookups, building, unit and room lists, OCR, SMS codes, application records, department search and both submissions should all go through the same Rx-based client as everything else. Nothing the screens see should change, including request arguments, mapping, error handling and threading. Keeping this repository on the old path means it may stop building or drift from the rest of the app's network setup.

Every public method in SyvoVoRepositoryImpl starts the same way: it calls AdStateManager.getInstance().getApi() and then a named endpoint such as syvoVoCheckRoom, getRoomList, idCardOCR, sendSMSCode or submitSyvoVoSafeCommunity. The rest of each chain is repository logic: the flatMap in checkRoom that can start a second lookup, the ErrorMapper transformer, the observeOn(ioScheduler) before the room, building, unit and department mappings, the map to Boolean.TRUE in verifySmsCode, and the ignoreElement calls that turn the two submissions into Completables. Only the first link, where the client is obtained, needs to change.

The need comes from the wider move of the data layer onto a single Rx-based API manager. Nearby repositories are being adjusted to match it. CityRepository now calls getDepartmentInfo and getDistricts, and HouseRepository calls addRentedHouse. Helpers such as StringUtils2 and the R import are being sorted out at the same time. This repository should reach its endpoints through getRxApiManager(), the same way. I expect getApi() is being phased out or no longer offers these Rx endpoints, but I still need to confirm that in AdStateManager.

I could pull the client into a field, or into a small private helper, so the accessor appears only once. A field set in the constructor would capture whatever instance exists at that moment, and if AdStateManager rebuilds its manager, for example after a login change, the repository could keep a stale client. Calling AdStateManager.getInstance().getRxApiManager() at each call site keeps the same per-call lookup the code does today and keeps each change to a one-word swap, which is easy to review. A private helper would also work, but it adds nothing over a direct call.

The main risk is signatures. Each endpoint on the new manager has to accept the same arguments and return a type that supports the operators already chained on it. That means Observable or Single for the flatMap and map calls, and something with ignoreElement for submitSyvoVoIntelligentCommunity and submitSyvoVoSafeCommunity, which should return Single or Maybe. The 17 string arguments of the safe-community submission are especially fragile, because the compiler will not catch a reordering, so I want to check that the new declaration lists them in the same order. I also must not miss the nested getIdentifyInfoByPhone(null, null) call inside checkRoom's flatMap. It is easy to overlook, and leaving it on the old accessor would split one flow across two clients. Method names that were renamed elsewhere, such as getDepLocation becoming getDepartmentInfo, suggest I should check whether any Syvo endpoint was renamed as well. From what I expect, the names here stay the same.

Nothing outside this file has to change for this class, as long as the manager exposes these methods. If some endpoint is missing there, it has to be added to the manager's interface with the same shape, not worked around in the repository.

A test should mock AdStateManager's Rx manager and check that each repository method calls it with the exact arguments. That includes "86" as the country code, "1" and "10000" for the list paging, String.valueOf for record and department paging, and null for the excluded departments. It should also confirm that the emitted values keep the current mapping. The cases to cover are verifySmsCode emitting TRUE, the captcha rule in getVerifyCode, and checkRoom skipping the identity lookup when no flag is "1" and routing its failures through ErrorMapper. Finally, it should check that the old accessor is no longer touched.